Two TrustZone tests in StandaloneJobsTest repeat the same block of steps to open the ATSAML10E16A configuration. Each one creates it under tz/Secure, opens it through the "Open Configuration" button, waits for the database and processor, then idles. Keeping two copies in step is error-prone, and a third TrustZone test would mean a third copy. The opening should be written once and shared, with both tests checking exactly what they check today.

Right now aTrustZoneConfigurationOpensWithItsSettings and aTrustZoneSaveCopiesTheStateToTheNonSecureHalfOverAnOldBackup each start with the same six steps. They resolve tz/Secure/firmware/src/config/default under location and call Configuration.create with ATSAML10E16A, FrameworkFixture.FRAMEWORK and the true/false flags. Then they press "Open Configuration" on mw, choose that directory, wait until Database.get() is non-null and the current processor is ATSAML10E16A, and call idle(). Only what follows differs: one test asserts that TrustZone is enabled and that settings.yml appears in the non-secure half, and the other sets up a stale .bak and checks the save.

I'll move those steps into a private instance method, openTrustZoneConfiguration, and have both tests call it first. It has to be an instance method, not static, because it uses location, mw and the press, chooseFile, waitFor and idle helpers. That matches the clock-view tests, which get the same kind of shared helper. I'm not moving it into a @BeforeEach because the other tests in this class open different configurations, for example the one that checks CPU_CLOCK_FREQUENCY. The helper returns nothing, since neither test needs the path. The non-secure path is built separately from location, and the first test's assertions use their own path. Nothing about the behaviour changes. The check is simply that both tests still pass unchanged, with the wait still completing before idle() returns.